Every screen test class repeats the same scaffolding. Each one has its own setup method to switch on dialog clicks, a run of static imports from the dialog helper class, casts to EditText before setting text, and in some classes a private copy of a "next started activity" helper. Tests also spell the same gestures differently: the shop tests call Robolectric directly while the me tests use a local helper. Screen tests should get these common steps from the shared base class, so each test shows only its own scenario and new tests need no copied boilerplate.

Today MeScreensTest, JobScreensTest, ShopAddressCouponScreensTest and ShopOrderScreensTest each carry an @Before method named clicksOn that calls ScreenDialogs.enableClicks(). MeScreensTest, JobScreensTest and ShopAddressCouponScreensTest also statically import a different mix of ScreenDialogs helpers, such as dialogs, inList, row, tapInDialog and confirmPicker. Text is entered by casting findViewById to EditText and calling setText. MeScreensTest has its own static next(Activity) wrapping shadowOf(activity).getNextStartedActivity(), while the shop tests inline that same call. Confirming a message dialog is done through ShadowDialog.getLatestDialog() and a click on dialog_message_ok.

The cause is that ScreenTest, which all these classes already extend, only offers the backend and wait helpers (open, untilShown, untilSent, answerOk, shown, idle). Every UI gesture sits elsewhere or gets rewritten per class. I want the base class to own the whole vocabulary. Click enabling should probably happen in its own setup, so no subclass can forget it. Typing, clicking a view then idling, tapping a list row, finding a view inside list items, confirming a message dialog and reading the next started intent should all become plain inherited calls. A second static utility class would just move the imports around, and subclasses would still need the @Before boilerplate. Inheritance avoids both.

Some behaviour has to match what the call sites do now. Typing must still leave a plain settable field, so the submit buttons read the same text. Row tapping replaces row(...).performClick(), and I need to check that it still reaches the adapter's item click listener with the index used today. The click-then-idle form has to keep the idle step that JobScreensTest performs after the count button. Once MeScreensTest drops its own next helper, the inherited next must return the same shadow intent. Imports that become unused, such as Activity, EditText, ViewGroup, Before and some shadowOf imports, should be removed. I should also check whether ScreenDialogs has any other users left before thinning it out.

No new test is needed. The existing screen tests pin this down: the same requests and form values (price "50.0", idea_type "1", the address fields and the cancel queries) have to appear after the helpers move. The started activity classes and extras also need to stay the same as before.